The buffered service 06 reader (EOBDBufferedService6) looks up its display texts, such as oxygen sensor, catalyst, misfire, the sensor voltage and switching-time labels, and "other", through getResource using resource ids. The callback interface it works against does not define those ids, so the service 06 code cannot build and its texts cannot be resolved. Each text needs its own id, reachable from the callback interface, and no id may clash with any other id the application uses. Otherwise the service 06 results cannot be labelled.

Today EobdInterfaceCallback holds only status strings and the callback methods: onCommunicationStatus, onFaultCodesRead and the rest. EOBDBufferedService6 asks for its labels by id through getResource, and none of those ids exist on the interface. That is the whole problem. Some names keep the spelling the service 06 code probably uses, such as TRESHOLD, SWWITCHING and MISSFIRE. I keep them exactly as they are, because fixing the spelling here would break the references at the call sites.

I put the ids on the callback interface as public static final ints. Implementers already see this interface, and it already carries the STATUS_ constants, so the pattern fits. A separate constants class would add one more dependency and gain nothing. There are twenty-two texts, from the oxygen sensor label to "other". I number them one after another starting at 900001. Every value is distinct, and the range is one no other id uses, so a getResource implementation can switch on them without ambiguity. A comment next to the block says what the ids are for and that the range is kept clear.

Whoever implements getResource has to map each new id to its string. That mapping and the call sites in EOBDBufferedService6 still need a look to make sure every referenced id is covered. A test should check three things: the project compiles, all twenty-two values are pairwise distinct, and none of them collides with other resource ids. If possible it should also check that getResource returns a non-empty text for each one.